The ride request card and several other driver screens are hard to read and maintain because they lean on helpers with unclear names. One stands for a key/value pair, one for an empty argument map, one for the "no result" return value, and one for the last step of building the price line. Nobody can tell at a glance what the translator receives or what the composable returns. These spots should use the standard Kotlin equivalents. What the card shows must not change: the route text, the "unknown" fallback, the out/back price line and the offered amount.

Today the card body fills its texts through the translator in two ways. For the "unknown" fallback it calls format with an argument map taken from a static field, G2.v_2.d. That field is probably an empty map, but the name does not say so. For the journey line it calls translate("ride.journey.from_to", ...) with two F2.l_2 objects keyed "origin" and "destination". The offered amount works the same way with an F2.l_2 array holding "amount". The invoke method ends by returning F2.B_2.a. The out/back price line is built by a StringBuilder handed to B.q_2.q together with a separator and backPrice. The neighbouring comment says the result should read like "Out 12  ·  Back 10".

None of this is wrong in behaviour. The trouble is that every one of these names hides a plain idea: a pair, an empty map, a unit result, a string join. Anyone editing a translation call has to look up what F2.l_2 is before trusting the placeholder names. I could add local comments or thin wrapper methods around these names, but that keeps the unclear types in the signatures that callers see. I would rather use kotlin.Pair, MapsKt.emptyMap() and Unit.INSTANCE directly. Translator and Function2 callers probably expect exactly those types. For the price line I will use the build helper in support.DataClasses. I still need to confirm that it appends the separator and then the value, and returns the finished string, so the two spaces and middle dot around the legs stay byte-for-byte the same.

There are edge cases to check. emptyMap() returns a shared empty instance, so if Translator compares the argument map by identity against some sentinel, the fallback path could change. I need to read format to make sure it only reads the map's contents. The null handling for pickup and dropoff stays as it is: a null still becomes the "common.value.unknown" text before the pair is built. The offered block still depends on money3 being non-null. Returning Unit.INSTANCE matters because Compose lambda callers may cast the result.

The same unclear names appear elsewhere. TripDetailsContent uses them for its journey line, its booking label arguments and its return value, and it throws F2.f_2(0) in a when default. That throw becomes a NoWhenBranchMatchedException. EarningsContent builds its "reference" and "amount" pairs and its settle-at-station empty map the same way. ScreenContent's request card and safety title do too. I will change all of them together so no screen mixes the two forms. Other places that still use the old names still need a search.

A test should render or call the card with a pickup and a null dropoff. It should check that the route text gets the unknown fallback for the destination and the real origin. It should check that the price line comes out exactly as "<outLabel> <outPrice>  ·  <backLabel> <backPrice>". It should check that the offered text receives the formatted amount under "amount". It should also assert that invoke returns Unit.INSTANCE.